A read-after score of 90 or more should praise the student as great, but today it is handled exactly like a score in the 80s and reported as an error. The top score band should reach its own outcome in every quiz type that grades speech.

In onSpeechScore the score branches run in order. The range from 60 up to but not including 80 goes to reportTimer. Then `mathScore >= 80` goes to reportError. Any score of 90 or more also passes that second test, so the later `mathScore >= 90` branch that calls reportStep can never run. The fix is to give the error branch an upper bound, `mathScore < 90`, so that 90 and above falls through to reportStep. I could instead move the 90 check ahead of the 80 check. I'd rather keep the ascending order and make each band explicit, because that is how the code already reads.

The edges I need to get right are exactly 80, which should still be an error, and exactly 90, which should now be a step. Scores below 60 stay on the existing next-question-or-exit path. I'll update the comment so it names all three bands. The same dead branch exists in the vocab-in-sentence, more-readafter and once-readafter fragments, so they get the same bound. In the more-readafter fragment I'll also drop the comment that describes the bug. A test should feed a perfect score of 100 into a once-readafter quiz and assert that the resulting dialog shows the "great job" string.